The version history UI classes (StatusPanel, and likewise COStatusDialog, ModeButtons, PopMenu and ButtonBar) find their own Class objects for resource lookup by string name through hand-written lookup-and-cache helpers. This is fragile when packages are renamed and is clutter. Each class should refer to itself directly, with the same resources loaded.

StatusPanel's constructor builds its CWSwingResourcePicker from statusPanelClass. When that is null, it fills it through classForName("oracle.repos.tools.version.history.StatusPanel"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The fully qualified name is a hard-coded string, so a rename or move breaks at runtime, not at compile time. The cache field and the helper exist only to imitate what a class literal already gives. Passing StatusPanel.class resolves the same Class, is checked by the compiler and needs no exception handling. With it, classForName and statusPanelClass can go from this file.

I'm not keeping the helper for other callers. It is package-private static, so I still need to search the package for uses, probably none. The same pattern appears in COStatusDialog, ModeButtons, PopMenu and ButtonBar. Each gets its own class literal, and ButtonBar's status.gif lookup uses ButtonBar.class.getResource. ModeButtons's cache returned the first class loaded whatever name was passed, and that quirk goes away too. A test should check that the StatusPanel resource strings still resolve.